The coupon detail screen keeps its current coupon in a view model property called `userProfile`. That property actually holds a `CouponsItem`, not a user profile. Several locals and parameters in the screen have names like `f`, `c`, `location2` and `isOfType`, or reuse `coupon` for an image URL. The dialog callbacks name their argument `it`. Anyone reading the deep link, share, scan or refresh code has to work out what each name means. The names should say what the values are, so the code can be followed and changed safely. Behaviour must stay exactly the same.

The activity takes its coupon from one of three places: a sticky `Holder` event from the my-coupon or free-coupon lists, an intent carrying `couponId`, or a deep link whose path starts with `coupons` or `group_coupons`. Whichever source supplies it, the coupon ends up in `viewModel.userProfile`. Sharing, the group-versus-single redirect, the post-scan refresh and `updateUI` all read from that property. The name suggests user data, which is wrong. Someone working on the coupon logic could easily think there is a second source of truth, or miss a place that reads the coupon. I want the property itself called `couponItem`, since that matches its `CouponsItem` type and the log line that already prints "couponItem isNull".

Because the property is public on `CouponDetailViewModel`, renaming it affects every reader. That includes the sticky-event handler, the `when` that picks a source, `shareCoupon`, `onCouponCheckResult`, `openCouponOrGroupScreen`, the refresh after the scan dialog, and `updateUI`. The compiler will flag any reference I miss. Other classes that reach `activity.viewModel`, such as the free-coupon click handler, still need a look in case they touch the old name. I am keeping it a plain rename. Wrapping the coupon in LiveData, or routing it through `couponDetail`, would change when `updateUI` runs, and that is outside the scope of a cleanup.

Several local names are cryptic too. In `shareCoupon` the unwrapped coupon is `f`, so I'll call it `coupon`. `showCheckSuccessDialog`, `showCheckSuccess` and `onCouponCheckResult` take server responses named `f` or `c`, and `response` fits them better. The flag `isOfType` checks whether the error message contains "Kupon tidak ditemukan", so `isCouponNotFound` says what it means. In `updateUI`, `location2` has no `location` to be second to, so it becomes `location`. The string holding the plain image URL is currently named `coupon`, while the surrounding `it` is the coupon itself. Calling it `imageUrl` removes that clash. `updateUI` still has `val couponItem = viewModel.couponItem` as a local copy. That is harmless, and the matching names make the link clear.

The small callback classes in this feature override `invoke` with a parameter named `it`: `DismissAndFinish`, `DismissDialogAction`, `OpenCouponIndexOnConfirm` and `GetCouponFreeOnClick`. `it` is only idiomatic for implicit lambda parameters, so explicit names like `dialog` and `view` read better. In `CouponGroupRestaurantAdapter`, the `loadImageWithCallback` lambda takes an argument currently called `isFailure` and passes it to `setHiddenState` for the default image. I plan to name it `isLoaded`, which reads as though the default image is hidden once the real picture arrives. That name is only right if the callback really reports success. So I need to confirm the contract of `loadImageWithCallback` before settling on it, so the name doesn't mislead the next reader. Either way, the rename does not change what the code does.

I have to be careful that no rename alters logic. The `!!` in `shareCoupon` and `updateUI` stays, and so does the order of checks in the source-selection `when`. The `notifType`-without-`couponId` case still loads nothing. The deep-link check stays tied to the property being null, and the `couponNumber` and `shareMessage` text stays the same. I also want to avoid capturing the wrong variable now that `coupon` names the share subject. Inside `updateUI`, the new `imageUrl` keeps the names apart.

Tests should pin down behaviour, not names. Setting `couponItem` and calling `updateUI` should still fill the restaurant name and the "building - area" text. A coupon without a share URL should still show the toast when shared. A "Kupon tidak ditemukan" failure should still trigger the deep-link dialog only when the screen was opened from a link. Any existing test that assigns `userProfile` has to switch to the new name.